In the alarm evidence list, after opening favourites and coming back, pulling up to load more does not continue from the rows already shown. Also, after unfavouriting the last favourite, the favourites list still shows the old row. Both lists should show what the data actually is.

Today evidenceCenter always calls setDefaultData(mCurrentDurationTime) and clearRequestData() first. Only then does it check whether mSaveEvidenceDatas holds a backup. When the backup is restored, the network is skipped, but the time window and paging have already been reset. A later pull-up therefore does not carry on after the restored first page. I move those two calls into the else branch, next to getListInfor(), so they only run when data is actually fetched. The restored rows keep the window and paging they were loaded with.

The favourites path has a related gap. When there are favourites, it shows the list and calls setLoopAdapter(true). When there are none, it leaves the adapter untouched, so a row that was just unfavourited stays on screen. If mCloseLoopAdapter exists, I notify it with notifyDataSetChanged(true). The tests should pin down two things. First, going to favourites and back, then pulling up, yields 33 rows rather than staying at 30. Second, after unfavouriting from the evidence detail, the favourites list holds only the pull header and footer.